In the Move Money navigation drawer, the bill pay "pending approval" entry appears only when the profile reports bill pay approvals. It should instead appear for profiles with customer service enabled, so that those users can reach the pending-approval list from the drawer.

Right now, when the drawer builds the bill pay children, it adds the pending-approval item only if `profile.hasBillPayApprovals()` is true. That item is an intent to the "[billpay/payment/activity, payment/pendingapproval/list]" activity with `STATUS_OF_LISTED_ACTIVITY` set to "PENDING_APPROVAL". The gate should depend on whether customer service is enabled for the profile, so I am changing the condition to `profile.isCustomerServiceEnabled()`. The intent, its extra and the label resource stay exactly as they are. Only the gate moves, so the destination and its filtering are not affected.

I still need to confirm that `isCustomerServiceEnabled()` exists on the profile type and is populated wherever profiles are built. Other callers of `hasBillPayApprovals()` probably need a look too, in case the same menu item is gated elsewhere. A test should build the drawer for two profiles, one with customer service enabled and one without. It should assert that the pending-approval child, with its "PENDING_APPROVAL" extra, appears only for the first, whatever `hasBillPayApprovals()` returns.